The find-job set-top flow decides its request type by comparing against a separate area-type constant, while every other find-job screen and API uses a different find-job type constant. All find-job set-top, config and complaint checks should use one shared resume-type value, so the flows cannot drift apart.

Today `submitSetTop` and `submitSetTopV2` treat an area as country-type only when `CommonData.AREA_TYPE == areaType`. In that case they check `areas` and call `FindJobApi.submitTopV2` with jobId and resumeId. Otherwise they go to `TopCityApi.setWorkerInfoTop` with `topId`. `InfoSetTopFragment` sets `areaType` to that same `AREA_TYPE` when the key type is not find-worker. Meanwhile `FindJobApi`, `SelectAreaToSetTopFragment`, `FindJobDetailsFragment` and the modify fragment compare against `TYPE_FIND_JOB`. The find-worker side uses `businessTypeCode`. So one concept is spread across several constants, and a mismatch in any one of them quietly sends requests down the wrong branch.

I am switching both view-model checks to `CommonData.typeResume`. `InfoSetTopFragment` has to assign that same value, and the other find-job call sites move to it too. The find-worker side moves to `typeInformation`. Both submit methods and the fragment must change together. If the fragment is missed, the equality never holds and every find-job submit falls through to `setWorkerInfoTop` with a null `topId`. A null `areaType` should still take the non-country branch. A test should set up a non-find-worker launch and assert that each submit method posts to its own result LiveData: `setTopResult` or `setTopV2Result`. A find-worker launch should still reach `scoreRulesResult` or `scoreRulesV2Result`.